The leaderboard adapter in app.rank does not build against the real AndroidX and project APIs. It extends u0_2 and takes w1_2 view holders, both with unclear names. Its drawables come from an app.drawable.DrawableUtils helper, its hours come from DateScreenUtils.formatHours, and its head-image post goes through app.project.ui.TaskRunnable. None of these line up with the surrounding code as it is now being cleaned up. RankAdapter should compile against the standard RecyclerView and ContextCompat APIs and the project's current helper names. Its three leaderboard modes, cup icons, hour labels and head-image fallbacks must behave exactly as before.

RankAdapter serves three screens. Mode 0 is focus time, mode 1 is forest, and any other value is the avatar layout. Null list entries become footer rows. In each mode, onBindViewHolder does the same things. For ranks 1–3 it shows a cup image and hides the rank number. In the focus-time and avatar modes, it formats pomodoroTime as float hours and appends R.string.report_hour_util. It decodes the head image from the part after the comma in headImageUrl. If that decode throws UnsupportedEncodingException, ArrayIndexOutOfBoundsException or NullPointerException, it falls back to R.drawable.head_image. The class extends u0_2 and uses w1_2 in its signatures and local variables. Those names are unclear, and they don't fit with the rest of the codebase, which is moving to real AndroidX types.

The fix for the class shape is to extend RecyclerView.Adapter and use RecyclerView.ViewHolder in onBindViewHolder, onCreateViewHolder and the locals vh, returnVh and resultVh. I'm keeping the raw, non-generic Adapter. The three modes return different holder types: FocusTimeUserViewHolder, AvatarViewHolder and the forest holders, plus footers. Making the class generic would mean adding casts at every call site. The other adapters being changed alongside this one, FocusModeAdapter and GoalCompletionAdapter, also go to raw RecyclerView.Adapter, so this stays consistent with them. The @Override annotations keep the signatures honest. If the parameter types don't match the framework methods, the compiler will catch it.

For drawables I'm switching every DrawableUtils.getDrawable(ctx, id) call to ContextCompat.getDrawable(ctx, id). That means the cup_1, cup_2 and cup_3 images through BaseApplication.context, and the head_image fallbacks through the activity context. It is a one-for-one swap with the same argument order. FocusModeAdapter and ForestRankFragment are making the same move. The context arguments stay exactly as they are. Cups use the application context, and fallbacks use com00, forestActivity or com. I'm not going to unify them here, so that behaviour doesn't drift.

The hour label call becomes DateScreenUtils.formatDecimal((float) rankUser.pomodoroTime) in both the focus-time and avatar branches. I still need to confirm that formatDecimal in app.support.DateScreenUtils has the same float-to-string contract as the old formatHours. The label should come out identical, with the same precision and no trailing unit doubled up. The main-thread head-image post becomes app.project.ui.TaskWrapper with the same arguments (28, holder, bitmap, false). That class and its selector 28 need a check to make sure they still route to the code that sets the bitmap on the focus-time holder's head view. The forest branch keeps its existing flow apart from the drawable calls.

Some things I'm deliberately leaving alone. The forest and avatar branches still call setVisibility(0) and setVisibility(4) where mode 0 uses View.VISIBLE and View.INVISIBLE. The try/catch order stays, and so does the footer handling. This is a rename and API alignment only. Whatever else referenced the old adapter base or helpers elsewhere in the project probably needs the same treatment. For example, RankActivity and the fragments set this adapter on a RecyclerView, and that now has to type-check against RecyclerView.Adapter.

For testing, a Robolectric or instrumented test should bind each mode with rank values 1, 2, 3 and 4. It should assert that the cup view is visible with the matching drawable only for the top three, and that the rank number is invisible there. It should check the hour text for a known pomodoroTime. It should also feed headImageUrl values that are null and that have no comma, and assert the head_image fallback appears. Finally, it should check that a null entry yields the footer view type and holder from onCreateViewHolder.